SimplePlayer is still built on the project's in-house player and cache wrapper packages, while the rest of the codebase is moving to androidx.media3. Keeping this one class on the old layer means two player stacks ship side by side, and it blocks retiring that layer. SimplePlayer should run on media3 directly and behave exactly as it does today: a shared 300 MB least-recently-used disk cache, cross-protocol redirects, the custom user agent, preloading a URL into the cache, and the same listener callbacks, including width and height swapped for rotated video.

Today SimplePlayer holds an ExoPlayerCore built with a DefaultSourceFactory. That factory reads through a CacheSource.Builder, which sits on an HttpSource.Factory with cross-protocol redirects allowed and a fixed user agent. The cache is a single static instance, MediaLoaderBuilder, created lazily inside the synchronized Companion.createCache. It lives in a directory under the app cache dir and uses an LruEvictor capped at maxCacheSize. The preload method builds a DataRequest, creates a CacheSource from the factory and runs a MediaLoader to fill the cache. The player listener forwards first-frame and video-size events. For size changes it reads rotationDegrees and swaps width and height when the rotation is 90 or 270.

All of these wrapper types have direct media3 counterparts, and the project is already adding its media3-based pieces in other packages. So the cleanest step is to use media3 types here one for one: ExoPlayer and DefaultMediaSourceFactory, CacheDataSource.Factory with setUpstreamDataSourceFactory, DefaultHttpDataSource.Factory, SimpleCache with LeastRecentlyUsedCacheEvictor, DataSpec, CacheWriter, MediaItem, Player.Listener and VideoSize. The project is also gaining its own ExoPlayer wrapper and a CacheDataSourceFactory helper. I am not routing SimplePlayer through them. The preload path needs a concrete CacheDataSource for CacheWriter, and the helper only hands back a plain DataSource. Going straight to media3 also keeps this class free of one more in-house layer. The odd field name MediaLoaderBuilder can stay; only its type changes, to SimpleCache.

The details that need care come from media3's rules. SimpleCache allows only one instance per directory, so the existing synchronized, volatile singleton in createCache is exactly what I need and I keep it as it is. Its third constructor argument must be a database provider. CacheProvider.getCache(context) is what goes there now, and I still need to confirm it returns something that fits that slot. setFlags(2) moves over unchanged. I should check which CacheDataSource flag value 2 stands for, so that the cache keeps the same behavior on errors and stalls. CacheWriter takes the data source, the spec, an optional buffer and an optional progress listener, so passing nulls is fine. Its cache() call blocks and throws, and the existing try/catch that returns false still covers that. Whoever calls preload must keep it off the main thread, as it presumably does now.

For video size, media3's VideoSize exposes unappliedRotationDegrees, so that is the field the swap check has to read. The 90/270 condition and the swap stay as they are. STATE_ENDED stays at 4, which matches media3's Player.STATE_ENDED value. Any other overridden listener methods in this class also need a look, so their signatures match Player.Listener. Otherwise @Override will fail to compile, or worse, a callback will quietly stop firing if the annotation is missing.

Beyond this file, the build needs the media3 exoplayer, common and datasource artifacts, and the old wrapper packages can probably go once nothing else imports them. That needs checking across the project before anything is deleted.

A test should pin down the following. Two SimplePlayer instances share one SimpleCache without the duplicate-directory failure. Preloading a URL from a local test server returns true and leaves the bytes in the cache, and a bad URL returns false. Redirects across http and https are followed. A video reported with 90 degrees of rotation reaches listeners with width and height swapped, while 0 and 180 pass through as they are. Reaching the end of playback is forwarded as STATE_ENDED.